The Robolectric bid tests seed their data through hand-written JSON strings. Accounts and offers are posted to backend endpoints, and results come back as raw JSONObjects read by field name, such as "dollarValue" and "selected". A typo in a key or a renamed field still compiles and only fails at run time, or fails silently. Nothing removes the seeded offers between tests, so one test's listings can leak into the next test's offer list. I want these tests to build fixtures from the app's real model classes, read results through typed getters, and leave no stored offers behind after each test.

Today each test in BidTest calls AppDriver.createAccount with a unique string and an empty JSON body, which returns a bare long id. It then calls AppDriver.createOffer with a hand-escaped JSON literal that carries name, category, amount and flags like priceIsFirm, isSold or isUnavailable. To check the result, it pulls a participant JSONObject and reads "dollarValue" and "selected" by string key. The accepted-bid setup in the third test is worse. It posts raw JSON to the participationmap endpoint with the offer and account ids spliced in as strings. Every field name is a string the compiler never checks, and the ids travel as untyped longs, so mixing up offer and account ids is easy.

The root problem is that the tests talk to the backend in its wire format and not in the app's own model, cyralix.servo.offer2.Offer and cyralix.servo.participant.UserProfile. These are builder-style objects with chained setters. I move AppDriver onto them. Its account and storeOffer methods take model instances and return them stored, with keys filled in. The participant method takes the Offer and the signed-in UserProfile and returns a UserProfile whose getDollarValue and getSelected replace the key lookups. A bid helper takes the user, offer, amount and selected flag, so the accepted-bid setup needs no endpoint path or JSON. Once signIn returns a UserProfile, I keep the object and don't unwrap it to getKey().getId().

I could keep the JSON strings and just add constants for field names. That still leaves the shapes untyped and doesn't stop a wrong id from being passed. Using the model classes makes category, amount as a float, creator id and the sold and unavailable flags checked at compile time. It also makes openOffer take bike.getName() and lamp.getName() from the stored objects in the first two tests, so the title can't drift from what was seeded.

The seller's registration id matters. In the first test, the message assertion searches /send records for "reg-" plus the unique suffix. The old code never set a reg id visibly, so the new setup has to set it on the seller profile with setRegId. The other two tests don't check messages, so they can skip it. The records call now takes the relative path "/send" and no longer prefixes MyApplication.getServerUrl(). I need to confirm AppDriver.records resolves the path itself. For the third test, setCreator wants the seller's id, so I read it once into a Long.

Cleanup is the other half. Offers created in one test currently stay stored, and openOffer looks items up by name in a shared list, so leftovers clutter later runs. An @After hook calling AppDriver.deleteStoredOffers fixes that. The same hook and the same migration go into OrderTest, RideRequestTest and GroupMembershipTest. Those tests also swap RideRequestTest.findEmailTo for AppDriver.lastEmailTo, so nothing relies on a helper living in another test class. Whether the old createAccount and createOffer helpers can be deleted from AppDriver still needs a check against the remaining callers.

The assertions themselves must not change. The first test still expects a 75.0 bid, selected false, one message containing "with the bid amount: $75.00", and the toast prefix. The firm-price test still expects no participant for the lamp. The third test still expects the three alert texts and that the accepted 30.0 bid is untouched. Only the setup and the readback change, so any failure after the move points at the driver and not at the app.